PrivilegeUpdater, the Runnable that moves the subscription screen to a selected plan, has a fallback branch for any type other than 0. That branch casts its targets and calls into an unrelated AppsFlyer internal class, AFc1wSDK. The class should only do its one job, and any other type should be a harmless no-op.

Today PrivilegeUpdater.run switches on type. Type 0 takes the plan list, the NewSubsActivity and the IntRef, then calls scrollToPage with the ref's current index and no animation. Every other type falls into an else branch. That branch casts target, target1 and target2 to AFc1wSDK, Throwable and String and calls AFc1wSDK.d. It is unclear why that branch exists, and it ties this subscription class to an internal SDK type. A wrong type value, or targets of other types, would throw a ClassCastException at runtime.

I'll drop the else branch so the when statement just does nothing for unknown types, remove the AFc1wSDK import, and change the KDoc to say other types do nothing. I still need to check callers for anything that builds PrivilegeUpdater with a non-zero type and expects the SDK call, and move that behaviour elsewhere if so. A test should check that type 0 still scrolls to the ref's index, and that another type runs without throwing and touches nothing.